The dispatching suspend lambda casts its receiver to `l2` without type arguments in the factory branch for index 2 and again where it reads `.value`. This probably no longer compiles now that `l2` is generic. Both casts should build cleanly and behave as before.

Right now the `create`-style `when` on `switchIndex` builds a new `DispatchingSuspendLambda` with `receiver as l2` for case 2. The state machine later reads `(receiver as l2).value as hb.j?`. In Kotlin a generic class cannot be cast to by its bare name; it needs type arguments or a star projection. So if `l2` now declares a type parameter, probably as part of the wider change, both casts fail to compile.

I'll use `l2<*>` in both places instead of picking a concrete argument. The lambda only needs `.value`, and it immediately casts that to `hb.j?` anyway. A star projection hands back the value as the upper bound, so that explicit cast still carries the real type check. It avoids an unchecked-cast warning and keeps the null path unchanged: a null value still collects nothing and ends the body. I still need to check for other bare `l2` casts or references elsewhere. A test should confirm that case 2 still reads a non-null `hb.j` pair and handles null without collecting.